The client's model of the host's session status drops several fields the host already reports: the game's UUID, the owner's unique id, whether the client may quit or adjust host tuning, the adaptive bitrate and AI optimizer flags with the adaptive target bitrate, and the requested versus selected display mode with any warning. Other code needs these to decide what controls to show, and it needs a way to tell whether the host has properly scoped this session to an app session and a role. Older hosts that omit the session id must not be treated as valid.

PolarisSessionStatus is a data class with defaulted fields, filled by a parser that reads a JSONObject positionally through opt* calls. Right now it stops at dynamicRange. Anything else the host sends, such as game_uuid, owner_unique_id, can_quit, can_adjust_host_tuning, the adaptive bitrate and AI optimizer flags, adaptive_target_bitrate_kbps and the display_mode object, is silently discarded. That leaves the rest of the client unable to gate actions on host permissions or report a display mode mismatch.

I'll add the fields after dynamicRange with neutral defaults, so existing named constructions keep compiling. The parser passes arguments by position, so the new reads have to go in exactly that order after dynamic_range. For display_mode I'll add a small nested DisplayMode data class. When the object is present, optString yields an empty string for a missing selection or warning, and I map that to null so callers can tell "no selection" apart from a real value. A missing object falls back to DisplayMode(). requested stays a plain string because an empty value is harmless there.

The trickier part is authority. optString("app_session_id") returns "" both when the key is missing and when it is empty, so I'll record json.has("app_session_id") separately as appSessionIdPresent. The validity check then requires that flag, a non-blank appSessionId, sessionGeneration above 0, and a role of either "owner" or viewer. Checking presence on its own looks redundant next to isNotBlank, but it makes the intent about older hosts explicit. I'll also add isStreaming and game as aliases over streamingActive and gameName, probably because other callers expect those names. Those call sites still need a look.

Tests should parse a full payload and check every new field, including the display_mode nulls when selection and warning are empty or absent. They should also cover authorityContractValid for each way it can fail: a missing key, a blank id, generation 0, and an unknown role. A payload from an older host without the new keys should still parse to the defaults.